Image uploads through QiNiuManager always go over HTTPS to the fixed Qiniu zone1 upload hosts. That means nothing can exercise the upload path against the local stub joke server that the app's start tests run. Uploads should follow the configured server address when one is set, and keep today's Qiniu behaviour when it isn't.

Right now init() builds the Qiniu Configuration with useHttps(true) and zone(FixedZone.zone1), so the upload host is hardwired. The start test sets the system property "joke.server" to the local JokeServer's address. The API layer probably reads that property through a constant in ApiSupportFactory, but QiNiuManager never looks at it. The same property should drive uploads too. I'll read it through the existing ApiSupportFactory.SERVER_PROPERTY constant rather than repeating the string, so the two stay in step.

When the property is null, nothing changes: HTTPS stays on and the zone stays zone1. When it is set, HTTPS goes off and the zone becomes a FixedZone built from the server value. A FixedZone wants host entries without a scheme, so I strip any leading "scheme://" with a regex. A host:port value is kept as is. I still need to check that the Qiniu SDK accepts a port inside a zone host entry.

A test should pin down two things. With the property set, an upload reaches the stub server. Without it, the configuration stays on zone1 over HTTPS.